The avatar in the warning-management list loads without the extra display options that the visitor-info list is moving to. Both lists should render head images the same way, so the warning list should use that shared configuration.

Right now WarnManageAdapter builds the avatar URL with ImageLoader.getImageUrl(headImg, 0) and calls displayImage with the context, that URL, the values 1 and 0, the ImageView, and placeholder 2131231212 last. VisitorInfoAdapter uses the same argument shape with 2 and 8, and it is switching to a displayImage form that takes the placeholder earlier, then a boolean true and -5, with the ImageView last. The meaning of true and -5 is unclear from the call alone, so I need to check the ImageLoader signature before relying on it. Following that form here keeps the two lists consistent.

I keep 1 and 0, the URL handling and the placeholder as they are, and only change to the new argument order with true and -5 added. A check should confirm that the first row hides 2131364877 and the last row hides 2131364864, as before. It should also confirm that a missing headImg still shows the placeholder. Other callers of the old displayImage form probably need the same review.